Two Robolectric test classes, AdsPremiumTest and MainActivityTest, each start with an identical block that resets the app's process-wide state: the premium flag, the current video, stored purchases, and the "data already imported" preference. These copies can drift apart as more tests are added. The reset should live in one shared place so every test starts from the same clean state.

Today both setUp methods do the same four things. They set MainActivity.premiumUser to false, empty YouTubePlayerFragment.videoId, call BillingHelper.clearPurchases(), and commit AppConfig.DB_INIT_FLAG as true into the "settings" preferences. Each class carries the same comment about statics living as long as the process. These statics survive across tests in one JVM, so any new test class needs the same reset. Copying it again invites a missed field.

TestSupport already holds the helpers that simulate what Android runs beside the app, such as settle. It is the natural home for a static method that states this scenario: a later start of a new process, with data imported, no purchase and no video. A JUnit rule or base class would also work, but that is heavier than the static-helper style this class already uses. TestSupport now needs Context and BillingHelper imported. In the two test classes, the imports that only the reset used should go. MainActivityTest drops Context, RuntimeEnvironment and BillingHelper. AdsPremiumTest drops Context, and its other imports still need a look. The existing tests should still pass unchanged. That confirms the shared method resets exactly the same state as before.